On the config-failed devices screen, after I tap Update on one row, enter the IMEI and mobile number, and save, some rows that scroll into view later have no Update button. That leaves those devices impossible to edit. Every row should offer Update when it is shown.

In the bind method of ConfigFailedVehicleAdapter, each row gets its error texts set and fresh listeners on saveButton and cancelButton. Despite the names, saveButton enters edit mode (EditModeClickListener) and cancelButton submits (SubmitConfigClickListener). Entering edit mode probably hides saveButton. Nothing in bind ever makes it visible again. When RecyclerView recycles a view that was left in edit mode, the new vehicle inherits the hidden button. This row state lives on the view rather than in the vehicle, so bind has to reset it every time.

The fix I want is to set saveButton to VISIBLE in bind, next to where its listener is attached. I could track edit mode per vehicle, but the binding currently holds no such state, and bind only needs to restore the default look. Other views that edit mode toggles may leak in the same way and still need a look. The test should scroll after a save and check that every row showing an IMEI field also shows an Update button.